The network calls in the communication service pick their HTTP verb with bare integers, such as 1 for POST and 3 for DELETE, each with a comment saying what the number is meant to be. This applies to marking the birthdate teaser as read, deleting a picture, deleting tracking data, deleting a baby and deleting a pregnancy when a new one starts. Someone reading these calls has to trust that each comment matches its number, and a wrong number quietly sends the wrong verb. The verb for every request should be named explicitly and checked by the compiler. No request should change what it actually sends.

Today each `JsonApiRequest` in this service gets its method as a raw int with a trailing comment. The teaser-read call uses 1 with a POST comment. The picture delete, tracking delete, baby delete and pregnancy delete (in `startNewPregnancy`) each use 3 with a DELETE comment. Nothing ties those numbers to what the comments claim, so the calls only work as long as both agree with Volley's method codes.

The file already imports `com.android.volley.RequestQueue`, so Volley is the library here. Volley names its method codes in `Request.Method`. I'll import `com.android.volley.Request` and pass `Request.Method.POST` and `Request.Method.DELETE` directly, and drop the comments because the name now says it. I'd rather use the library's own names than declare local constants in this service. Local constants would just be a second copy that could drift from Volley's values. I'm assuming `JsonApiRequest` still takes an int method as its first argument and hands it on to Volley's `Request`. If it does, the constants fit that parameter and behaviour stays the same, provided Volley's POST is 1 and its DELETE is 3. That is worth checking once against the Volley version in use, because if the numbers differ then the old literals were the bug.

Importing `Request` could clash with some other type named `Request` in this file or package, so I'll make sure nothing else is imported under that simple name. The rest of each call stays as it is: the URL building, `CommonResponseJson.class`, the two null arguments and the listener pairs. I'll also scan the parts of the class I'm not touching for any other raw method numbers, such as 0 for GET or 2 for PUT, since leaving one behind would defeat the point.

A unit test could build each of these requests and check that `getMethod()` returns `Request.Method.POST` for the teaser-read call and `Request.Method.DELETE` for the four delete calls. That would catch any future return to a mistyped literal.